The app-start harness that runs the app under Robolectric only builds the launcher activity and saves what it shows. With the MQTT push code now compiled in, the main screen binds a service that the manifest declares for another process. Under Robolectric that binding gets no binder. The harness also stops at whatever screen comes first: a screen that starts another and finishes itself, such as the user guide meant for the first run, leaves the main screen unseen. The harness should reach and record every screen a user would pass through on first start, with the app's services usable. Each screen's texts and pictures should be kept apart.

Right now the `start` test gets the launcher intent from the manifest and builds that one activity with `setup()`. It waits `SETTLE` and prints the texts of the decor view. It saves `target/app-start.png`, and if it finds a `DrawerLayout` it opens the drawer and saves `target/app-start-drawer.png`. Nothing in it handles services, and nothing looks at what the activity does after it is set up.

There are two needs. First, the main activity now imports `RemoteProcessService` and `IRemoteMqttAidlInterface` and holds a `MqttServiceConnection`. So it probably binds the remote MQTT service when it starts. Robolectric runs every process of the app in this one, and `ShadowApplication` hands a bound connection nothing unless it was told which binder to give. I will read the manifest's services through `getPackageInfo(..., GET_SERVICES)`. For each one I create the service with `Robolectric.buildService(...).create()`, take its `onBind` result, and register it with `setComponentNameAndServiceForBindServiceForIntent`. I do this before any activity is built. I could special-case `RemoteProcessService` instead, but going through the manifest keeps the harness free of app class names, as it already is for the launcher. A service whose class is still left out of the build is reported and skipped, not fatal, unlike a missing activity, which stops the harness. One thing still needs a look: the intent I register has to match the one the app binds with, and I build it from the application and the class. If `MqttPushApi` binds with an action or extras, the lookup may miss, and the connection would quietly stay unbound.

Second, a screen can start another and finish itself. The planned first-run user guide is one example, and probably any splash-like screen too. After settling I read `shadowOf(activity).getNextStartedActivity()`. I follow it only if it has a component and the activity `isFinishing()`. A screen that merely starts something while staying open is still the one on show, so it is not followed. Following is recursive, and `MAX_HANDOVERS`, set to 3, bounds it so two screens that hand over to each other cannot loop forever. When the chain ends somewhere other than the launcher class, the harness starts the launcher intent a second time, as a user would. The guide's preference should then be set, so the main screen comes up. If the chain ends at the launcher itself, there is no second start.

Since there can now be more than one screen, the output has to tell them apart. Each screen's texts are headed with its simple class name. Pictures go to `target/app-start-NAME.png` and `target/app-start-NAME-drawer.png`. The old fixed file names go away, so anything that reads them needs checking. After saving the drawer picture I close the drawer again so the activity is not left altered. The class comment has to describe the services, the handovers and the second start.

Edge cases: an activity without a component in its next intent (an implicit intent, such as a browser view) is not followed. A service whose `onBind` returns null registers a null binder, which is no worse than today. The second start builds a fresh activity but reuses the same application and the services already registered. If the harness is run without a clean state, the guide may already be marked shown. Then the first screen is the launcher, and only one screen is recorded.

This is a harness, not a behaviour test, so what to pin down is what it prints and writes. On a first run, `mvn -B -q test -Dtest=AppStart` should list a `service:` line per manifest service. It should print a "hands over to" line where a handover happens, and a "start again" line when the first screen is not the launcher. It should leave one PNG per screen, plus a drawer PNG for the main screen, and the main screen's texts should show that the MQTT binding did not break start-up.